The 昌平号 subscription channel misbehaves when things go wrong or the user leaves and returns. After scrolling through several pages, going to the background and coming back replaces the list with a later page instead of the first. When loading the next page fails, the loading dialog stays up, and tapping "加载失败，点击重试" skips that page rather than asking for it again. When a pull-to-refresh fails, the refresh header never closes. Requests still in flight can also land after the page's views are gone. The channel should recover cleanly from each of these.

Today onResume posts a fetch 200 ms later that sets mFlagRefresh to true and calls getServerList, so setListData calls setNewData. But page is never touched there, so whatever page the user last scrolled to is what gets requested. After a return from the background, the list is replaced by that later page alone. Resetting page to 1 inside the posted runnable, next to the refresh flag, makes this fetch a true first-page refresh.

The error callback of mySubscribeList is the second problem. It has an empty if (mFlagRefresh) block and then always calls adapter.loadMoreFail(). A failed pull therefore leaves the SmartRefreshLayout spinning and puts a load-more failure footer on the list. Nothing dismisses the loading dialog either. I'll call disMissDialog_index first, since the success path probably already does this. Then I'll branch: a refresh calls swipeId.finishRefresh(), and a load-more calls loadMoreFail and also does page--. The load-more path probably advances page before it requests, so without giving it back, the retry asks for the next page and a page of articles is silently lost.

The third problem is lifetime. The subscription returned by subscribe is dropped. onDestroyView unbinds the views with unbinder.unbind(), but a response arriving afterwards still touches swipeId and the adapter. I'll keep a CompositeSubscription, add each request to it, and unsubscribe it in onDestroyView before unbinding. A composite fits better than a single Subscription field because a refresh and a load-more can both be in flight. Once unsubscribed, the composite also ends anything added later, so a delayed fetch that runs after the view ended is cancelled at once. Scattering view-null checks through the callbacks would be the other option, but it is easier to get wrong.

The composite has to be created per view, not per fragment, because an unsubscribed CompositeSubscription stays dead. initView is where each new view is set up, so it is created there and ended in onDestroyView. That matches how EventBus registration is already paired with the view. The receiver and the adapter still outlive the view, as before. I should check that initView always runs before the first getServerList; otherwise subscriptions would be null.

Tests should pin down each of these. After paging through everything, a pause, stop, restart, start and resume of the activity should show exactly the first 15 articles again. With the list endpoint failing during a load-more, the "加载失败，点击重试" footer should appear and the latest dialog should be closed. After healing the endpoint and tapping retry, the list should hold the first 30 articles in order, with no page skipped. A failed autoRefresh should start refreshing and then stop refreshing on its own.